The logo loading scene still reads as if it were the instruction screen. Its texture fields are named after the instruction screen, and its touch-down log line is tagged "InstructionScreen : ". When you filter logcat, touches on the logo scene look like instruction-screen touches, so you cannot tell which scene is running. The startup screen has the same problem. Elsewhere, log tags are inconsistent: some have trailing spaces, colons or newlines. Each scene should log under its own plain class name, and its fields should describe what it actually draws. Behaviour should stay the same.

Today LogoLoading loads "ball.png" into a GetTexture called Instruction_texture_0 and binds it to a CreateTexture called Instruction_Main. In TouchDown, during the hold between fade-out and fade-in, it logs coordinates under the tag "InstructionScreen : ". Those names were probably carried over from InstructionScreen when the scene was made. LoadScene already logs as "LogoLoading", so the scene currently uses two tags. DefaultScreen has the same mismatch for "startupscreen.png" in both its TouchDown and TouchUp logs. CreateTexture's DisplayStats and GlRenderer's constructor use tags with stray spaces or newlines, which makes exact-match filtering awkward.

I'll rename the fields in each scene after what they hold: Logo_Main and Logo_texture_0 here, StartupScreen_Main and StartupScreen_texture_0 in DefaultScreen. I'll also rename the local id to path, because the value is a file path. In InstructionScreen the Instruction_* names are already right, so only the local and the tags change there. I could pull a shared tag constant into Scene or build tags from getClass(). But the scenes already pass literal class-name strings in their LoadScene logs, so literal tags match existing practice and keep the change small. The temporary TAG strings only existed to be passed on, so I'll pass the message directly. That also removes the misleading reuse of the name TAG for a message.

Nothing about behaviour should change. The SetSprite arguments, the DEVICE_TYPE >= 3 branch, the transition flags and the guard conditions in TouchDown stay exactly as they are. Only names and log strings move. Every reference to the renamed fields has to be updated together: LoadScene, UnLoadScene's RemoveTexture and Draw. The fields are private, so no other class should be touching them, but a project-wide search for Instruction_Main outside InstructionScreen is still worth running.

There isn't much for a test to check beyond compiling. It's worth confirming by hand that a touch during the hold on the logo scene logs under "LogoLoading" with the same message text as before, and that the scene still loads, draws and unloads its texture.